When the value range of the ruler view or its indicator interval changes at runtime, the view redraws but keeps its old requested width. The ruler ends up clipped or padded with empty space until something else triggers a layout. The width should track the new range and spacing straight away.

Right now `setValueRange` stores the min/max values and fractions, then only calls `invalidate()`. The javadoc says outright that the width waits for the next measure pass. The indicator interval setter that assigns `mIndicatorInterval = px` does the same. The measured width probably depends on the span of values times the interval, so changing either one changes the size the view wants. `invalidate()` only schedules a draw, not a measure, so `onMeasure` is not re-run. The parent keeps the stale width until some unrelated layout happens.

The fix is to call `requestLayout()` after `invalidate()` in both setters and update the javadoc to match. I keep `invalidate()` because a layout request does not always redraw if the bounds end up unchanged. A test should change the range, and separately the interval, on an attached view, then check that the measured width after layout matches the new values.